The skull item and the egg item spawn their entities by casting the registered entity types to the raw `EntityType`. The casts bring in unchecked warnings and an extra import, and they hide the real generic type. The spawning code should use the typed registry entries directly, with no change in behaviour.

Today `PoisonDragonSkullItem` gets `PDEntities.POISON_DRAGON_SKULL.get()`, casts it to the raw `EntityType`, and calls `m_20615_` on it. Because of the raw type, the result comes back untyped and has to be cast again to `PoisonDragonSkullEntity`. `PoisonDragonEggItem` also passes a raw-cast `EntityType` into the `PoisonDragonEggEntity` constructor. If the registry objects are declared with the concrete entity generic, which they probably are since that is what lets these lines compile without the casts, then `get()` already yields the right `EntityType`. Both casts are just noise, and so is the `EntityType` import.

I drop the casts and the now-unused import in both items, rather than adding more casts or suppressing warnings. The null check on `skull` stays, because `m_20615_` can still return null. Nothing else in the flow changes: the stage and dragon-age tags are copied the same way. A quick check that the skull and the egg still place correctly is enough to confirm it.